The timer detail screen, which edits one packed timer by time, weekdays and power state, still binds each of its three state streams through a cast to an opaque type named `k_2` and subscribes with a one-letter method `h`. Nobody reading the code can tell what these calls do. Sibling screens are being moved to the named AutoDispose and RxJava APIs, so this screen should use them too. Behaviour must stay exactly the same: each stream stays lifecycle-bound and feeds the same consumer.

Right now the detail screen builds three `b_2` holders: a time pair of hour and minute, the week array, and a boxed Integer for power. For each one it takes `Q()`, maps with `A(...)`, applies `bindUntilDestroy()` through `M(...)`, casts the result to `k_2` and calls `h(...)` with a `TimerDetailConsumer` at index 0, 1 or 2. The casted type is the only thing tying the screen to `g1.k_2`. It is unclear what `k_2` is from its name, but the sibling screens that use the same bind-then-subscribe shape now cast to AutoDispose's `ObservableSubscribeProxy` and call `subscribe`. I expect `k_2` matches that interface, with `h` as its subscribe method. That needs a check before I rely on it.

I am keeping the change narrow. I replace the `k_2` import with `autodispose2.ObservableSubscribeProxy`, change the three casts, and rename `h` to `subscribe`. The `b_2` holders and the `Q`, `A` and `M` chain stay as they are. Another screen converted its holder to `BehaviorSubject` with `hide()` and `map`, and I could do the same here. But that would also change the types of the state fields in this file. The sibling screens that still use `b_2` keep it, so I follow their lighter approach. The raw cast stays unparameterised, as in the neighbouring files.

Nothing else in the file should need to change. The consumer indices, the boxing of `powerOn`, and the call that clears the navigation icon all stay put. A test or manual check should confirm that all three streams still emit their initial values into the matching consumer on creation, so the time, week and power views fill in. It should also confirm that the subscriptions stop after the activity is destroyed.